Binding click handlers in the adapters takes two lines per button: a local listener variable, then a setOnClickListener call. The RecentCallsAdapter row binding does this for six actions, and several variable names mislead, such as qualityListener on the video-call layout and videoListener on the message layout. The binding code should be shorter and clearer, and every button should keep exactly the behavior it has now.

In the row binding of RecentCallsAdapter, each action builds a listener into a local variable that is used exactly once, on the next line. This covers infoLayout, viewButton, addContactLayout, videoCallLayout, messageLayout and historyLayout. Some of those local names are wrong. The listener named qualityListener, a CallActionClickListener with mode 0, goes on videoCallLayout. The one named videoListener, with mode 1, goes on messageLayout. A reader who trusts the names gets the wrong idea. The fix is to pass each new listener straight into setOnClickListener so the misleading names disappear. I am not renaming the variables instead, because they carry nothing and nothing else refers to them. The constructor arguments stay exactly as they are, including position, currentCall, viewHolder, name and the integer action codes, so behavior does not change. Each call still creates a fresh listener on every bind, as it does now.

The same single-use pattern appears in FavoritesAdapter, where ActionClickListener is built with code 5 and OpenChronicleListener with the contact and index. It also appears in ImageAdapter, where ActionClickListener is built with code 6 and the view holder. I am inlining those the same way so the adapters stay consistent, and other adapters probably need a look too. This is a pure refactor, so a test only needs to confirm that tapping each view still triggers the same action as before, in particular that the video-call and message layouts keep their modes 0 and 1.